Several view-binding classes find their child views through `androidx.appcompat.widget.k_2.n`, a helper whose name and purpose are unclear. It is not the standard view-binding lookup. These classes should use the normal view-binding child lookup so they build and behave like ordinary bindings.

In `ItemHonorLogisticsBinding.bind`, the code looks up `lrlPart` and then `rvLogistics` with `k_2.n(rootView, id)`. A null result breaks out of the `missingId` block, so the error reports the first id that could not be found. The class already implements `ViewBinding`, so the viewbinding library is on hand. Depending on an oddly named helper in the appcompat widget package is fragile and hard to understand. I'll switch both lookups to `ViewBindings.findChildViewById`. I could use `rootView.findViewById` directly, but the library helper is the lookup view binding is meant to use. It is probably generic, which is why this file needs no cast while the sibling classes keep theirs.

The lookup order, the null checks and the `id` reported on a break all stay as they are. The same swap is needed in the other binding classes that import `k_2`, and I still need to search the project for any remaining references. A test should inflate a layout without `rvLogistics` and check that the exception names that id. It should also check that a complete layout gives non-null `lrlPart` and `rvLogistics`.